The DAO that lists GED institutions builds its own WHERE clause for the LISTAR_INSTITUICAO_UNIDADE_GED query in a private helper. Institution query assembly is supposed to live in the shared query manager for institutions, so this logic sits in the wrong place and is hard to test without a database connection. I want the DAO to get that filter from the query manager and stop building it itself. The generated filter text and the listing results must stay exactly as they are today, including when the filter list is null or empty.

Right now `executarConsultaInstituicoesGed` calls a private `montarFiltroListagemInstituicoesGED` and passes the result to the command as the `idsInstituicaoUnidade` variable. That helper walks the filter list and skips any entry whose `getIdInstituicao()` or `getIdUnidadeInstituicao()` is null. For each complete entry it writes "WHERE " before the first pair and " or " before each later one, followed by " (instituicao.IDINSTITUICAO = x and unidade.IDUNIDADEINST = y )". A null list, an empty list, or a list with no complete entry gives an empty string, so the query runs with no WHERE clause at all. The else branch of the listing method depends on that: an empty filter list still runs exactly one query.

The problem is placement, not behaviour. Building SQL fragments is query-manager work, and the project already has an `InstituicaoQueryManager` in the `querymanager` package. Keeping a private copy inside the DAO means two places could end up building the same fragment, and they could drift apart. It also means the fragment can only be checked by going through the DAO. I'll make the DAO delegate to the query manager and delete the private helper.

This depends on `InstituicaoQueryManager` already exposing a `montarFiltroListagemInstituicoesGED` that accepts a `List<InstituicaoFiltroGEDProxy>` and returns a String. I still need to open that class and confirm its output matches the current helper character for character. That covers the "WHERE " prefix, the double space it leaves before the first parenthesis, the " or " separator written only between pairs that were actually written, and the empty result for null input. If its behaviour differs, even only in whitespace, I would rather align the query manager than quietly change the SQL the command receives.

For wiring, I'll hold a `private final InstituicaoQueryManager` field created inline. The DAO has a no-argument constructor that only calls `super(InstituicaoProxy.class, "")`. Introducing constructor injection would ripple out to whatever creates this DAO, and that is more than this change needs. An inline field keeps the call site a plain instance call. It is fine as long as the query manager holds no per-call state, which I should confirm when I read it. A static call would also work, but an instance field leaves room to swap the object later.

The rest of the method stays as it is. The command name, the variable name `idsInstituicaoUnidade`, `comando.configurar()`, and the connection handling with `fecharConexao` in the finally block do not need to change. The comment in the else branch refers to `montarFiltroListagemInstituicoesGED` as if it were local, so I'll reword it to say the query manager's method is the one that returns the empty filter. I also need the new import for the query manager. Since nothing else in this class called the private helper, removing it should leave no dangling references, and the compiler will confirm that.

Tests should target the query manager directly, because that is where the logic now lives and no database is needed. The cases are: null input gives an empty string; an empty list gives an empty string; a list where every entry lacks one id gives an empty string; a single complete entry starts with "WHERE " and contains exactly one pair; and two complete entries with an incomplete one between them give exactly one " or " and no leading separator. On the DAO side, a check that the command receives the same `idsInstituicaoUnidade` value as before for a few sample lists would pin the delegation.